The gather class holds records and a column schema, but it cannot yet do what the reading, grouping and writing steps need. It does not carry the sample interval, so that value is lost between reading a SEG-Y file and writing one. It also cannot be copied or cleared, and it cannot renumber its columns after new ones are added. It has no way to number or rescale a column, and no way to select the records of a given shot, or of a shot and receiver. It should offer all of this, along with the shorter accessor names the other steps expect.

Today the gather class keeps an ArrayList of Record, a FieldSchema, getSchema, getRecord, getRowCount, the loaded flag and a way to fill in titles from a given position. That is enough to hold rows, but the code around it now wants more. The reader sets a sample interval on its target and adds columns on the fly through getSchema().addColumn. The new grouping class reads size(), get(i), the schema and the sample interval straight off the gather. The new writer puts the gather's sample interval into the file header. None of these members exist yet, so the first thing I add is a public sampleInterval, in microseconds, plus thin aliases: get, size, getSize, getColumns and clear. Each alias except getColumns, which returns the schema itself, delegates to another method, so there is only one real implementation of each.

For copying, I make copyTo reset the other gather fully and then give it this gather's schema and sample interval. Each record goes through addRow, with the values array and samples array cloned and the selection flag carried over. The schema object is shared, not cloned. That is acceptable while columns are only read, but a later addColumn on either gather would show up in both, and a test should note this. reset(all) always empties the records, and it replaces the schema only when all is true, so a caller can reuse the columns for the next batch.

prepare is the delicate part. Columns come in over time with indices from addColumn, and I want them renumbered in the schema's group-then-name order. Before calling schema.finish I record each field's current index, walking groups.values() in order. After it, I rebuild each record's values array so that slot i holds what was at the old index. This relies on finish assigning indices in that same iteration order, which I still need to check in FieldSchema. The alternative is to leave the indices alone and keep a mapping beside the gather. That would make every reader of the values go through an indirection, so I prefer to move the data once.

mark adds an Int column if it is missing and writes 0, 1, … from the first record on. scale finds the column's low and high and maps them linearly onto min and max. When all values are equal it returns without changing anything, which avoids a division by zero. getItems lists the columns as group/name pairs, and column(name) returns the index of the first column with that name in any group, or -1.

For selection, applyShots is applyShotsAndReceivers with no receiver. From the first record on, a record is selected when its shot column equals the parsed shot value and, if a receiver name is given, its receiver column equals the parsed receiver value too. If the column is missing, the record is deselected. The comparison uses exact double equality, which is fine for the integer keys these headers hold. The inner State class lets a caller clear all selections through getState().reset(), and getInfo returns a clone of the titles so callers cannot alter them.

Tests should pin down the following. copyTo yields independent value and sample arrays, and the copy keeps the sample interval. prepare keeps each record's values under the right column after columns were added out of order. mark numbers from zero starting at the given record. scale maps a known column exactly onto the requested range and leaves a constant column alone. A shot-and-receiver match selects exactly the right rows. reset(false) keeps the columns.